The accessibility hooks across our RecyclerView, ViewPager2, Compose semantics and text-input delegates still take the androidx AccessibilityNodeInfoCompat type, while the rest of the code is moving to the project's own node-info wrapper. The mismatch keeps a dependency on androidx core we want gone. All of these overrides, including ViewPager2LayoutManager's, should use the project's wrapper consistently so everything compiles against one type.

ViewPager2LayoutManager overrides onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem, and both declare their info parameter as androidx's AccessibilityNodeInfoCompat. The first override calls super and then null-checks the pager's accessibility provider. The second reads the ViewPager2 from that provider and works out row and column indices from the orientation. Once the LinearLayoutManager base and the delegates (RecyclerItemAccessibilityDelegate, RecyclerViewAccessibilityDelegate2, SemanticsAccessibilityDelegate, TextInputAccessibilityDelegate, EndIconDelegate, RectPositionComparator) take NodeInfoCompat, these overrides no longer match anything. They would fail to compile as @Override, or quietly become overloads if the annotation were dropped.

I only change the parameter types to NodeInfoCompat and drop the androidx import. I don't wrap or adapt the androidx object, because the body only hands info on to super and to the node-building code, and both now expect the project type. Everything else stays the same, including the orientation-1 row/column logic. The base class's matching signatures probably still need a check to confirm these really override. A test should confirm that item node info for a vertical pager still gets the position as the row index with column 0.